In the full-screen wallpaper viewer, sharing can fail when the image cannot be stored in MediaStore, for example when the device is out of space. When that happens the app should tell the user the share failed and open no chooser. Setting the wallpaper should also say when it fails, not fail silently.

Today shareImage decodes the resource and passes it to MediaStore.Images.Media.insertImage. That call returns null when it cannot write the image. The code does not check for this: it logs bitmapPath straight away and builds an ACTION_SEND intent from it. Log.d with a null message probably throws, and even if it did not, the chooser would get a URI that points at nothing. So a full disk either crashes the app or leaves the user with a share that does nothing. Separately, the IOException catch around wallpaperManager.setBitmap is empty, so a failure there gives the user no feedback.

I check for null right after the insert, show a short "Could not share the image" toast and return before logging or building the intent. That is simpler than catching exceptions further down, because the null result is how the failure actually arrives. In the wallpaper catch I add a "Could not set the wallpaper" toast. I also note in the method's comment that a failed insert shares nothing. The test should make the store fail: register an output stream whose close throws an IOException, click the share button, and then assert that no activity was started and that the latest toast text matches.